The view setup code in VerticalStripListView, and in similar custom views such as LicensePlateView, casts every findViewById result to ListView, VerticalStrip, TextView or ImageView. Those casts are now redundant, and lint and IDEs flag them. The views should look up their children without them, and behavior should not change.

The view's init method inflates R.layout.view_vertical_strip_listview into the view and looks up three children: the ListView, the VerticalStrip index bar and the hint TextView. It casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so those casts do nothing except add noise and warnings. I am dropping them and keeping the field types as they are, which keeps type checking at compile time.

Runtime behavior should stay the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. This relies on a compile SDK that has the generic signature, which the build probably already uses, but it is worth confirming. I am making the same cleanup in LicensePlateView's text view and image view lookups. No new test is needed; building the project and inflating both views is enough to confirm it.